The dialog action handler asks for runtime permissions through a project-local `compat.PermissionHelper` wrapper. This covers notification permission on API 33 and later, and storage write permission. Other classes are being moved to the standard AndroidX permission API. This handler should do the same so that permission requests behave the same way across the app and the wrapper can eventually go away.

Today `DialogActionListener` calls `PermissionHelper.requestPermissions` in two places. One asks for POST_NOTIFICATIONS with request code 302, and only when `Build.VERSION.SDK_INT >= 33`. The other asks for WRITE_EXTERNAL_STORAGE with code 300. Sibling classes such as `ServiceStatusReceiver` and `DialogActionListener2` are switching to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Keeping the custom helper here would leave the project with two permission paths. I replace the import with `androidx.core.app.ActivityCompat` and call its `requestPermissions`, passing the same activity, permission array and request code. I don't write a new shim, because AndroidX already provides the call with a matching signature.

The request codes must stay at 300 and 302. `MainActivity`'s permission-result handling probably switches on them, and I need to check it. The API 33 guard stays as it is, so older devices still skip the notification request. Once every caller is moved, I'll search for any remaining `compat.PermissionHelper` usages before removing it. A test should confirm that choosing each dialog action fires a permission request with the expected permission and code, and that the notification request is not issued below API 33.